On a device with no Bluetooth, tapping the picture on the optimize page does not finish the run the way it does on other devices. It should still end by showing the smiley and setting the screen-off timeout to 15 seconds. Users without Bluetooth deserve the same result.

The optimize page, launched as page 4, starts an optimization when the picture is clicked. After some time it should swap the picture to R.drawable.smiley and write screen_off_timeout. The existing test only covers a device that has Bluetooth. When the device has no Bluetooth adapter, the optimization step probably tries to use a missing adapter. That likely throws or returns early, so the picture never changes and the timeout is never written. The fix should guard each Bluetooth use so a missing adapter is skipped, and the remaining steps still run. I don't want to bail out of the whole routine. The home dashboard's toggle and end path need the same guard, because they also set Wi-Fi, timeout and brightness.

The test should switch Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and launch page 4. It then clicks the picture and advances 1500 ms. It should assert that the image is the smiley and that screen_off_timeout is 15000. Together those show the run finished rather than stopping partway through.